The chat room screen is full of leftover statements that build a StringBuilder with a label and some value, such as the first message, each inserted message, failure text, loader state or the scroll target, and then throw it away. They never reach a log or the user. They clutter the loading, paging, loader and send-failure paths, and every pass of the message insert loop allocates and formats a string for nothing. These dead statements should go, and the screen's behaviour should stay exactly as it is. The same cleanup is happening in the voice lesson screen.

In this activity several callbacks open with a statement like new StringBuilder("First Message: ").append(firstMessage.toString()) and do nothing with the result. They sit in the swipe-refresh paging path, in both copies of the older-message fetch, in the onResponse insert loops, in both onFailure handlers for the list call, in onCreateLoader, in onLoadFinished (once for the count and once for scrollToPosition), and in the send callback's onFailure. Each one formats a string and drops it. They look like log calls whose Log.d wrapper is gone, which leaves the formatting work and nothing to receive it.

The fix that costs least is to delete them. One alternative is to wrap them back in real log calls behind a debug check. That would add output nobody currently sees, and it would print message contents, so I don't want it here. Another is to leave them and rely on the optimizer. That does nothing for readability, and because the compiler can't be sure toString() on ChatMessage or on a Throwable has no side effects, the calls would probably stay. So the statements go, along with the blank lines that only set them apart.

Side effects are the one thing to check before deleting. The expressions call firstMessage.toString(), messages.get(i).toString(), t.getMessage(), t.toString(), data.getCount(), chatRoom.id and scrollToPosition. The getters and field reads are harmless. I should still check that ChatMessage.toString() has no side effect anything relies on. I expect it is a plain formatter. In the insert loop, msg = messages.get(i) still runs right after, so every element is still visited and inserted in the same order. In onLoadFinished, the count is still read for the branch, so removing the extra getCount() call changes nothing.

Control flow does not change anywhere. The null check on firstMessage still guards the fetch, lastId still comes from firstMessage.messageId, the onFailure handlers still stop the swipe-refresh spinner, and the send failure still sets pendingMessage.status to 3 and calls updateChatMessage so the message can be resent. The nearby comments about restartLoader, cursor ownership and the unsent status stay where they are.

The voice lesson screen has the same pattern and gets the same treatment. Its speechRecognizer.destroy() catch blocks are special: they become empty once the dead statement goes, so they need a short comment saying the error is non-fatal or the recognizer is already released. Otherwise they read as a swallowed-exception mistake. In its onError there is a comment claiming only the log tells the error codes apart, but the statement being removed never reached a log, so nothing did that. That comment still needs a second look, because it does not match the code.

A test would compare behaviour before and after. Paging with a local first message should insert every fetched message and stop the spinner. A paging failure should stop the spinner. A send failure should leave the row with status 3. onLoadFinished should still scroll to the end when scrollToPosition is -1, or to the saved position and then reset it. A static check for discarded StringBuilder expressions would stop the pattern from coming back.